The column emission in SettingsScreen types its locals with names that do not match what the Compose APIs return. The node constructor is held as a NodeFactory and the composite-key-hash setter as a NodeSetter, but these getters return plain Kotlin function types. This blocks a clean build, and the screen's column layout should compile against the real signatures.

Right now the column emission in SettingsScreen stores ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory. It stores getSetCompositeKeyHash() in one typed as NodeSetter. These getters hand back a zero-argument factory function and a two-argument setter function, so those locals should be kotlin.jvm.functions types. The slot code in ComposableSlot has the same mismatch, there under other names (ComposeNodeFactory, SetBlock, and DensityValue for the locals map), and it gets the same fix. I'm retyping the locals to Function0 and Function2 rather than adding wrapper classes or casts. Wrappers would just put an extra layer between composer.createNode and the Updater calls, which already take these objects directly.

Function2 needs an import, so I'm adding kotlin.jvm.functions.Function2. Function0 is probably already imported because the file implements Function3, but I still need to check that. Runtime behaviour stays the same. The node is created only while inserting, and the key hash is written when inserting or when rememberedValue differs from keyHash. A test should confirm the file compiles and that the column still composes, recomposes without creating a new node, and applies its key hash.